The player API interface uses names that do not say what its methods do. Methods called removePlayer, linkPlayer, unlinkPlayer, createOpenInvite and listActivePlayers actually delete a team invite, delete a roster player, resend a roster invite, create a roster entry and fetch favourite players. Several parameter names, and the order of updatePlayer's id parameters, do not match the implementation either. The interface should describe the real operations and their arguments, so that callers stop choosing the wrong call or passing ids in the wrong slots.

Today ApiPlayerRepository implements PlayerApi, but each method forwards to a differently named service call. removePlayer calls service.deleteTeamInvite, linkPlayer calls deleteRosterPlayer, unlinkPlayer calls resendRosterInvite, createOpenInvite calls createRosterEntry, and listActivePlayers calls getFavoritePlayers. The parameter names are wrong too. The interface's linkPlayer and unlinkPlayer speak of a memberId, and createOpenInvite documents an activationDate that the implementation calls emailType and passes as the second service argument. listPlayerHistory names its argument teamId. updatePlayer declares playerId before teamId, while the implementation takes teamId first and forwards it first. The javadoc claiming linkPlayer and unlinkPlayer take the same pair of ids only spreads the confusion.

I will rename the interface methods after the service operations they wrap and rename their parameters to match: inviteId, playerId and teamId. I will reorder updatePlayer to teamId then playerId, and rewrite the comments. In the repository, deleteTeamInvite and deleteRosterPlayer keep passing their second parameter as the service's first argument. Only the names, the javadoc and the "service takes the team id first" comment change, so the values reaching the service stay where they were. LinkImpl, UnlinkImpl, TeamMembershipChangerImpl and OpenInviteAccepterImpl need renaming to compile. The order in which they pass their ids against the new parameter names still needs a careful look. A test should pin each repository method to its service call and argument positions.